Two test classes, CompressedMessagesTest and StreamedResultsTest, each build the same select-result rows inline: a full row binding "s" and "o", a partial row binding only "o", and an empty result. The copies can drift apart, so the plain and compressed paths might end up tested against different data. Both tests should use one shared definition of these rows so they stay identical.

Right now each test method builds two MapBindingSet values. One binds "s" to an example IRI and "o" to a French-tagged literal. The other binds only "o" to the integer literal 7. Each method then loops over two row lists: both sets together, then an empty list. The code is duplicated word for word across the two test classes. Pipelines already holds the shared channel, client, server and send helpers both tests use, so a static method there returning the list of row lists fits naturally. It can make its own SimpleValueFactory instance rather than relying on each test's VF field.

Both loops then iterate over that method's result. Their assertions and binding names stay as they are. The cases must stay the same: the unbound "s" in the partial row checks how missing bindings are carried, and the empty list checks a result with no rows. In CompressedMessagesTest, the Collections and MapBindingSet imports become unused and go. In StreamedResultsTest, MapBindingSet goes too. Collections may still be used elsewhere in that file, so that needs a look before dropping it. Pipelines gains the imports it needs. The tests should keep round-tripping both row lists on each path.